The free-gift promotion check can be called two ways. One is an extension on the promotion engine type. The other is an argument-taking twin in the companion, annotated with @JvmName("isPromotionEnginFreeGiftOf"), that only forwards to the extension. Having two spellings for the same test is confusing. I want the forwarding version gone and every caller, including the shopping cart mapper and the promote detail screen, using the single extension form.

Today the enum's companion exposes `PromotionEngineTypeEnum?.isPromotionEnginFreeGift()`. It is true for `DiscountReachPriceWithFreeGift` and `DiscountReachPieceWithFreeGift`. Next to it sits `isPromotionEnginFreeGift(type)`, which just calls `type.isPromotionEnginFreeGift()`; its @JvmName exists only to avoid a JVM signature clash between the two. In `CartItemsMapper`, two places still use the argument form. One filters `promotionList` items alongside `displayType == PromotionDisplayType.RalbeRen` and `isRegisterPromotionShow == false`. The other walks the sorted promotions to build gift rules. `PromoteDetailInitCoroutine` uses the same form when it decides whether to build gift rule items. Because both overloads share one body, removing the wrapper changes no behaviour. I keep the extension rather than the wrapper because it is the real implementation and reads naturally on the result of `PromotionEngineTypeEnum.from(...)`.

The extension lives inside the companion, so each caller needs the explicit import `PromotionEngineTypeEnum.Companion.isPromotionEnginFreeGift` to call it as a receiver. The receiver is nullable, so a null type still returns false, just as it did through the wrapper. Before deleting the wrapper, I should search the whole project, including Java callers that may use `isPromotionEnginFreeGiftOf`, since any of those would stop compiling. A small test should confirm it is true for the two free-gift types and false for other values and for null.